The callback interfaces for chat message lists and image card reporting use meaningless parameter names such as `i` and `str`. Implementers cannot tell from the signature what these values stand for. The parameters should have descriptive names so the contracts document themselves.

In `MessageListListener`, both `onMessageAdded` and `onMessageRemoved` take a leading `int i`, while the view-model parameters already carry full names. The interface's own comment contrasts add and remove with the whole-list replacement, which "carries no index". That tells me the int is the message's position in the list, so `index` is the honest name. The same problem exists in `ReportDelegate.reportEvent(int i, String str)`. I'm renaming those parameters to `index` and `url`, since the delegate serves image card views.

Parameter names are not part of a Java method's binary or source signature. Because of that, implementers and callers keep compiling unchanged, and the `@NotNull` annotations and types stay exactly as they are. I'm not reordering parameters or changing types, because that would ripple into every implementation. Implementing classes probably still use `i` in their overrides, and they should be renamed to match for consistency. No behavioural test applies. Compiling is the check.